The server address, including its host, port and context path, is written out in full wherever the app builds a network URL. In this screen that means the avatar image download and the voice-file download for an order. Changing servers, or pointing a build at a test environment, means hunting down every copy. The app should take this address from a single shared definition so one edit moves all requests together.

In OrderedInfoActivity the order details screen builds two URLs by hand. One fetches the user's picture through downImageFromNetwork when no cached .png exists under the message image directory. The other queues a downFile task for the order's needs audio, saved as the orderId with an .mp3 extension. Both prepend the same literal server prefix to a relative path from the order data. The same prefix is repeated in UserService, the orders adapter, the login screen and the protocol web page, so the problem is duplication. BaseService is already the base class of the service layer, so it is the natural place for the prefix. I'll expose it as a static baseUrl that services reach through inheritance and activities reach by importing BaseService.

I want baseUrl to hold exactly the old prefix, with no trailing slash, because the relative paths like myPic and needs, and the API paths, are probably stored with a leading slash. If baseUrl gained or lost a slash, every joined URL would break quietly. Nothing else in this screen changes: the cache check, the null-bitmap handling and the local file names stay as they are. A test should check that the URLs built here are identical to the old hard-coded ones for a sample myPic and needs value.